AbstractEngine and its helper code are written against opaque, unreadable type and function names (dq4, jo1, fq4, e75, ae1, yo1, oo1) where the Ktor and kotlinx.coroutines API is meant. Nobody can tell what the engine's dispatcher, job handling or context actually are. The code should use the real Ktor client and coroutines types so it reads clearly and stays maintainable.

Today AbstractEngine implements something called dq4. Its scope is a jo1 taken from fq4.a(). On close it looks up e75.m in the coroutine context, casts that to ae1 and completes it. Its context is yo1.b() + scope + oo1("$engineName-context"). From how they are used, these are probably HttpClientEngine, CoroutineDispatcher, the IO dispatcher, the Job key, CompletableJob, a silent supervisor job and CoroutineName. I am swapping in those Ktor and kotlinx.coroutines names directly. I am not adding local aliases or wrappers, because that would keep the indirection that is the actual problem. The behaviour has to stay the same. Close still completes the job only if it is a CompletableJob. The context is still built lazily, in the same order, with the same name suffix.

The companion helper file needs the same treatment. Its xy key becomes AttributeKey. Its qr4 receiver becomes HttpRequestData. Its p75.a job creation becomes Job(parentJob). Header validation should use HttpHeaders.UnsafeHeadersList and UnsafeHeaderException in place of the local HeaderPolicy and ForbiddenHeaderException. Any remaining callers of those local names still need a check. A test should confirm two things. First, closing the engine completes its job. Second, the context carries the "$engineName-context" name and runs on the IO dispatcher.